The pulse admin fragments no longer compile against the reworked PulseAdminActivity and participation-stats model. They still use the old accessor names for the pulse-detail flag and for the scale stats taken from multiple-choice answers. The admin answer screens need to build again and behave as before.

AnswerFragment sets `(activity as PulseAdminActivity).pulseDetail = true` in onPause. ArchivedFragment already reads the same flag as `isPulseDetail`, so the activity probably now exposes it only under that Kotlin-style name, and the old `pulseDetail` setter no longer resolves. The scale branch reads `x.scaleStatFromMultipleChoiceStat` as a property. The model probably now offers it as a function, `getScaleStatFromMultipleChoiceStat()`. I could add a `pulseDetail` alias back on the activity, but then one flag would have two names. I'd rather point every caller at `isPulseDetail`. SelectOptionFragment, SelectTextOptionFragment and ArchivedFragment's clearing branch need the same rename.

The behaviour stays as it is. The `!!` on the scale stats result stays, and so does the filter that keeps only entries with count > 0. Other callers of the old names probably remain and still need a check. A test should pin down two things: onPause leaves `isPulseDetail` true, and option 2 feeds the adapter only the scale entries whose count is > 0.